In the column-marking code of ColunmVisitor, markColumn calls the SQL parser utility through its full package path inline instead of importing it like the other JSQLParser types. That makes the line noisy and inconsistent with the rest of the file. Tidy it up without changing any behaviour.

markColumn wraps the select part in HEADER and FOOTER, strips var tags with RemoveAndRestoreVarTags, and parses the result. It does the parse by calling net.sf.jsqlparser.parser.CCJSqlParserUtil.parse with the fully qualified name. Every other JSQLParser type the file uses, such as Column, PlainSelect and Select, comes in through an import. The inline path looks like a leftover and hurts readability. I'll import CCJSqlParserUtil alongside the other net.sf.jsqlparser imports and call it by its simple name. The cast to Select, the StringReader argument and the loop over getSelectItems stay as they are.

No other class in this file is named CCJSqlParserUtil, so the simple name can't clash. This is purely a source cleanup, so I don't need a new test. The existing tests for markColumn should still pass and give the same output for the same input, and a compile check covers the import.